The project carries its own disposable interface, Disposable2, next to RxJava 3's Disposable, so handles from the two cannot be mixed and need adapting at the boundaries. The code should instead use RxJava's own Disposable throughout, so our emitters, observers and view models work directly with library code.

In BroadcastSource, the method that registers a receiver through ContextCompat.registerReceiver hands the emitter a handle built with Disposable2.fromAction. Disposing that handle unregisters exactly the receiver created for that emitter. That cleanup behaviour is what matters here and has to stay. The only problem is the type: the emitter's setDisposable, CreateEmitter and the observer interfaces are all moving to io.reactivex.rxjava3.disposables.Disposable. So this call has to build the handle with RxJava's Disposable.fromAction and import that type.

I could keep Disposable2 as a thin alias or add adapters. That would leave two parallel types and keep the friction in place, so I am replacing it outright. The emitter, the observer callbacks, QueueDisposable and the view model fields all change together in the same sweep. The remaining references, and any utilities that still name Disposable2, probably still need a look before the old type can go. A test should check that disposing an observe() subscription unregisters its receiver. It should also check that separate subscriptions each unregister only their own receiver.